When the server does not answer, the platform introduction screen (and the region list on the address screen) waits forever. The spinner keeps turning and nothing tells the user. These screens should stop the spinner and show "网络异常", as the seller list already does.

Right now the Handler in PlatformDesActivity assumes every message carries a JSON reply. It casts msg.obj to a String and feeds it to gson without checking anything. When the request fails, there is no usable body, and desprogress is never hidden. The region list in AddressListActivity has the same gap in its case 39 branch. The failure signal I plan to check is a non-zero msg.arg1. That matches how the seller list probably already reports failure, so I reuse the same convention rather than inventing a new one or trying to guess failure from an empty obj. On failure each handler hides its progress bar, shows a "网络异常" toast, and returns or breaks before parsing.

For the test I extend platformIntroductionShowsTheServersText. After the successful load I stop the backend server, click insurance again, and wait for the "网络异常" toast. Then I assert desprogress is GONE. The address test gets a matching step for a freshly built AddressListActivity. It checks the toast and that processbar is GONE, then resets ShadowToast so the later seller-list check isn't fooled by a stale toast.